The friendship screen still calls the old title bar and connection methods, setPageType and queryFriends. The project is moving its activities to a renamed set of title-bar and connection APIs. This screen has to follow so it keeps compiling, shows the right title bar and loads the whole friend roster in one call.

Right now FriendShipActivity sets its title bar through setPageType with PAGE_TYPE.FRIEND_SHIP. It then shows loading and calls queryFriends(1, Integer.MAX_VALUE, 1) on the application's connection, with FriendShipCallback handling the result. The title-bar and connection APIs are being renamed across the app. The group invite, group info, group send, about and phone-friends screens all move from setPageType to applyPageType in the same sweep. Once the old names are gone, this activity stops compiling unless it moves too.

The fix is a straight rename: applyPageType for the title bar and getUserPage for the roster query. The arguments stay the same, so the page index 1, the Integer.MAX_VALUE size bound and the trailing 1 all carry over unchanged. The same goes for the left and right listeners and the callback. I still need to confirm that getUserPage reads its parameters in the same order queryFriends did and returns something that supports addCallback. If it doesn't, FriendShipCallback would get the wrong page or never fire. A test should check that opening the screen applies the FRIEND_SHIP title bar and that the full roster arrives at FriendShipCallback.